When the battle stream sends a chunk that is valid JSON but not meant to be shown, such as a point-only or unknown-type chunk, it gets buffered as if it were incomplete. It then corrupts the next data: line when concatenated. Only genuinely unparseable text should be held back for joining with later lines.

Right now, in the streaming loop, parseEvent returns null both for text it can't parse and for well-formed chunks it deliberately ignores. The else branch treats every null the same way and appends jsonPayload to pendingBuffer. So a valid point-only or unknown-type chunk sits in the buffer. The next data: line is then glued onto it, which likely makes that following event unparseable too and cascades the damage.

I can't tell the two kinds of null apart from parseEvent's result. I'd rather not change its contract, since other callers may depend on it. Instead I'll add a small check that deserializes the payload with gson into BattleStreamChunk and treats a non-null result as valid JSON. Only if that fails do I buffer. Exceptions count as invalid, and a null result from gson counts as invalid too. The comment above the parse should be updated to match. A test should feed a point-only chunk followed by a normal event and assert the normal event is emitted intact. It should also assert that a payload split across two data: lines still reassembles.